The shared transaction models (DownloadHistory, Merchandise, Payment, ProductSeller, Seller) now live in the common models package rather than the transactions module. The item-product contract has become a Java interface with getter methods. DownloadsWrapper now exposes the signed-in owner id through a function. MarketplaceTransaction still targets the old packages and old property-style members, so the transactions module no longer builds. It needs to compile against the new locations and signatures without changing behaviour: a null proKit still reads as false, proKit stays null through parceling, and product files stay keyed by owner id.

MarketplaceTransaction imports five models from com.galvoto.transactions.models, and those types now sit in com.galvoto.models.transactions. The sibling interfaces already import them from there. Customer and StatusType stay in the old package, so I repoint only those five imports. For product files, getProductFileDirectory and existProductFileDirectory pass DownloadsWrapper.ownerId to StorageStore. The wrapper's companion now offers getOwnerId(), which returns the signed-in member's userIdV2, or 0 when there is none. Both methods must call it the same way, because the comment there says the two share the directory key.

The larger problem is ItemProduct. GalvoToTransactionItemProduct is now a Java interface declaring Integer getSellerId() and boolean isProKit(). Kotlin cannot satisfy a Java method with a property override, so the override val sellerId and override val isProKit have to become override fun getSellerId() and override fun isProKit(). The sellerID constructor property gets its own getter, getSellerID, and differs by case, so it does not collide. proKit is different. It carries @get:JvmName("isProKit"), which would give its Boolean? getter the same JVM name and parameter list as the new boolean isProKit(). That is a platform declaration clash. I could rename the property, but that touches the constructor, the Parcelable Creator and every caller. Dropping the annotation is the smaller move: the getter reverts to getProKit(), and isProKit() keeps its role of collapsing null to false. The property itself still holds null for parceling, as its comment requires.

Callers probably need a look. Any Java code that used isProKit() to reach the nullable getter now gets the interface's non-null version, which should be what they wanted. Kotlin code that read item.isProKit or item.sellerId as properties on ItemProduct must switch to call syntax. The same applies wherever PaymentCallbacks' members became functions, though that lies outside this file. I also want to confirm that no one depended on the old package path for these models by reflection or by class name in parcels.

Tests should cover these points. An ItemProduct built with proKit = null returns false from isProKit() and still has a null proKit after a Parcel round trip. A true proKit returns true. getSellerId() returns the sellerID passed in. Both directory methods resolve the same path for the same product under the current owner id, including the signed-out case where that id is 0.